Activities declare their lazily created view models with the concrete SynchronizedLazy type, even though LazyKt.lazy is the factory that makes them. The fields should be typed by the general kotlin.Lazy contract, so callers rely only on getValue and not on one particular implementation class.

Right now ReminderActivity has a `viewModel` field declared as `SynchronizedLazy`, initialized with `LazyKt.lazy(new ScreenProvider(this, 27))`. The same pattern repeats across the other activities: EditReminderActivity, AddNoteActivity, SearchActivity, SpaceDetailActivity's two fields, and others. The insect, mushroom and toxicity screens also use it for a local variable in `preInit`. The field type names the concrete class that `lazy` happens to return. That ties every screen to that class and makes the declared type depend on a detail of the factory.

I'll switch the import and the field type to `kotlin.Lazy` and leave each initializer and provider index as it is. Callers only use `getValue()`, so nothing else needs to change. I'll still check every remaining use of `SynchronizedLazy` across the project. A compile is the real test here. One behaviour check that is worth pinning down is that `getValue()` still returns the same view model instance on repeated calls.